The names around class browsing and search results say the wrong things, which makes the code hard to follow and easy to break. The cache bucket for interfaces is called "flagged" entries. Search results for methods and fields are tagged with bare numbers 10 and 11. The item constants with those values are called class and interface, yet the items hold a method and a field. The accessor that returns a source line is called a count, and the browser stores its result as a "level". The names should say what each thing really is. Behaviour must not change.

Today ClassRepository2 reads interfaces through cache.getFlaggedEntries(), both in findNestedIn lookups and in the field and method searches. It builds search hits in addMethodMatches and addFieldMatches with literal kinds 10 and 11. In TreeItem, 10 is TYPE_CLASS and 11 is TYPE_INTERFACE. But getCount() casts a kind-10 value to MethodInfo and a kind-11 value to FieldInfo. TYPE_METHOD (12) holds a ConstructorSignature and TYPE_FIELD (13) holds a ClassInfo. So every constant name is wrong about its own payload, and the code only works because the numbers happen to match the casts.

I want to rename the constants to match what they hold: KIND_METHOD, KIND_FIELD, KIND_CONSTRUCTOR and KIND_INNER_CLASS. The alternative is to renumber so the old names become true, but that would change the meaning of kinds already produced. Keeping 10–13 as they are avoids that. Then ClassRepository2 uses the named kinds instead of the literals. getCount becomes getLineNumber, and ClassBrowserPanel follows with a variable named line. In ResourceCache, flaggedEntries becomes interfaceEntries, along with its getter, putFlaggedEntry and copyFlaggedEntries. Any other callers of those still need a look. ResourceCache is Serializable, so renaming the field probably affects caches saved earlier. I need to check how persisted caches are handled.

The fallbacks stay as they are. An unknown kind with a value still gives -1 from the line accessor and uses the value's toString for display.

A test should pin down that a method search hit yields its MethodInfo line number and a field hit yields its FieldInfo line number. It should also show that an interface is still found both by nested lookup and by the "Searching in interfaces..." pass.